In ProfileTest, the dashboard tab switch casts to the fully qualified com.google.android.material.tabs.TabLayout inline, which makes an already long assertion chain harder to read. The tests should name TabLayout the same plain way they name other widget types.

The profile test edits Asha's batch year, then builds HomeDashboardActivity with Robolectric. It selects the third tab by casting the view at R.id.tabs to TabLayout and calling getTabAt(2).select(), and checks the trip row's degreeYear text. The cast spells out the full package name, while Toolbar, RecyclerView and TextView are all imported and used by their short names. So the fully qualified name is just noise.

I'll add an import for com.google.android.material.tabs.TabLayout next to the other com.* imports and shorten the cast. Behavior stays the same: same view lookup, same tab index, same idle() and same assertion. No other files change alongside this, and any other inline fully qualified TabLayout uses in this test probably should get the same cleanup, so I still need to look for them. Nothing new needs testing here. The existing assertion on "B.A. History 2014" keeps guarding the dashboard update.